Null checks across the app go through a helper in a Material time-picker package with an unclear name, `a_2`, and methods `U`, `Q` and `S`. This includes the change-email verification click listener, analytics, date formatting, navigation ordering and list adapters. Readers cannot tell what these calls guard, and the dependency on an unrelated UI package is fragile. The same checks should use the standard Kotlin runtime null-check helpers, so intent is obvious at each call site. Behaviour for callers, including the verification code flow, must stay as it is.

In `VerificationClickListener`, all three branches first guard `fragment` with `a_2.U("this$0", fragment)`. Action 0 also guards `fragment.binding`, and the short-code path guards `binding2`, each with the single-argument `a_2.Q`. From the call shapes, `U` probably checks a named parameter and `Q` checks a plain value. The other files follow the same pattern. `DateFormatter` also uses `S` with a label like "atZoneSameInstant(...)", which fits an expression-value check. The catch is that the helper lives in `com.google.android.material.timepicker`, which has nothing to do with null handling, and its one-letter names hide what each call does.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `U` maps to `checkNotNullParameter`, `Q` to `checkNotNull`, and `S` to `checkNotNullExpressionValue`. I am not writing a local wrapper, because that would just swap one unclear name for another. The main trap is argument order: `a_2.U` takes the name first, while the Intrinsics methods take the value first and the name second. Each call must be flipped carefully, keeping the same strings, such as "this$0", "parent" and "date". Every file needs the `Intrinsics` import. Where `a_2` was imported directly, as in `WebViewDownloadHandler` and `AnalyticsLogger`, that import goes. I still need to confirm the Kotlin runtime is on the classpath, and to sweep the rest of the project for remaining `a_2` calls.

Tests should pin down that a code shorter than 4 characters shows the string resource 2131951912 in `titleG` and sends nothing. They should also check that `titleG` is cleared before validation, that action 1 starts the resend coroutine, and that the default branch navigates up. A null argument should still fail at the guard and report the same parameter name.